In the publish resource list, tapping the confirm button on an item sends a request. If that request fails, or the reply has no "message" field, nothing happens on screen. The user gets no sign that the submission failed and cannot easily try again. A failure should show a short "提交失败" notice and leave the confirm button usable so the user can retry.

Right now the `onError` callback in `PublishResListAdapter` only logs the exception. In `onResponse`, a reply without a "message" key makes `getString` throw `JSONException`. The catch block only prints the stack trace, and the comment there says no dialog is shown. The button is probably disabled when the tap starts the request, though I still need to confirm that. If it is, both failure paths leave `holder.btn_confirm` stuck and the user learns nothing.

I'll add the same two steps to both failure paths: show a toast through the project's `ToastUtils.showSafeToast` with the context, then call `setEnabled(true)` on `holder.btn_confirm`. I'm using the shared helper rather than a raw `Toast.makeText` because this runs inside an async callback, and the helper is probably meant for that situation. I should check what it actually guards against. The success path stays as it is: it shows the dialog and turns the button text red, and the button is not re-enabled there. A reply that parses but whose message is not "success" still goes through the dialog branch, so the new handling does not apply to it. I'll update the comment above the `getString` check so it describes the new catch behaviour.

Tests should cover three cases. A failed request shows the toast and re-enables the button. A response without "message" does the same. A successful response still shows the dialog and does not touch the enabled state.